The template-saving dialog, InputAndSelectDialog, is configured through single-letter methods such as a(), b() and e(). One overloaded name sets the hint, the length limit, the choices and both buttons, and b() sets the title, toggles a flag and closes the dialog. Call sites in this exam view and in several other screens cannot be read or safely edited. The dialog's methods should have names that say what they do, and every caller should use them, with no change in behaviour.

In subscribeFileSelection the dialog is built as a chain of a() and b() calls. Which one sets the title, hint, 50-character limit, the 个人/科室 choices or the buttons depends on the letter and the argument types. b(boolean) is called with false when the stored "tab_lxd_check" value is non-empty and true otherwise, e() shows the dialog, and b() closes it in the success callback. The positive and negative buttons are both a(String, …) overloads that differ only in arity and in the listener type. One wrong argument could quietly pick another overload. I will rename these methods on InputAndSelectDialog to builder, setTitle, setHint, setMaxLength, setChoices, setPositiveButton, setNegativeButton, setChoicesVisible, show and dismiss. Distinct names make each call plain and remove that risk.

I am renaming instead of adding aliases next to the old names. Two names for each action would keep the confusion alive. That means every caller has to move at once: this view, PastTermView, ExamView370, the two EyeCheck fragments, and probably other users that I still need to find by searching. The work is a rename only. I will keep the argument values, the branch on the stored preference and the callback bodies the same. A test should show that saving with a name sends the request and closes the dialog on success. It should show that an empty name sends nothing. It should also show that the choices are hidden exactly when "tab_lxd_check" holds a value.